In GroupUserProcLevelParticipantQuery, the row-count method leaks resources when anything fails partway through. If creating the query, running it, or reading the "counter" value throws, the DBQuery is never released and the builder is never closed. The original select clause is also never restored, so the query object is left in a broken state. Cleanup and restoration should happen whether the count succeeds or fails.

Right now the count method swaps the builder's select clause to the count expression. It then creates a DBQuery through GroupUserProcLevelParticipantDO.createQuery, runs it, calls resultSet.next() and reads getInt("counter"). Only after all of that does it release the DBQuery, close the builder, null out resultSet and put tempClause back. Each of those calls can throw, and if one does, the cleanup is skipped. The query object then keeps the count select clause, so a later data query built from it would probably return the wrong columns.

I'll declare dbQuery as null before a try block and move the cleanup into finally. Release goes behind a null check, because createQuery itself may be what failed. I'm keeping the existing ordering: release, close the builder, clear resultSet, restore the clause. The sibling query classes get the same treatment so they all behave alike. A test should force query() or getInt() to throw and then assert three things: release was called if a query existed, the builder was closed, and getSelectClause() returns the original value.